Several Robolectric test classes (LeaderboardTest, DiamondTest, LiveTest, ProfileTest) each carry their own identical copy of a helper that pumps the main looper until an API reply arrives. The copies can drift apart, and every new test class would need another one. I want one shared helper whose behaviour stays exactly as it is today.

Each of these test classes defines its own static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops until the condition holds. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. Past the deadline it throws an AssertionError with "timed out". The bodies are character-for-character identical, so moving them out should change no behaviour. I'll put the method in a small final, non-instantiable utility class in com.calbetro.probasilive. It must be public, because the tests live in the wallet, live and profile subpackages.

A common base class is the other obvious route, but these classes share nothing else. A static import of waitFor keeps every call site unchanged and avoids a hierarchy.

Each class then drops its local copy and its BooleanSupplier import, and ShadowLooper where waitFor was its only use. In LeaderboardTest I still need to check whether ShadowLooper is used elsewhere before removing that import. No new test is needed: the existing suites should pass unchanged, with the same 10-second limit and failure message.